When a later page of the score record list fails to load during scrolling, that page is skipped for good: the next scroll asks for the page after it. The list also loses track of the last good response. A failed page should be requested again on the next scroll.

Right now GetMyScoreRecordInfoTask replaces myScoreRecordResponse with a fresh object in onPreExecute, so nothing from the previous page leaks into the new one. At the end of the task, a failure only shows a toast with the message. By then curPage has already been moved forward for the scroll-triggered request, probably in the scroll handler. The next scroll therefore goes past the failed page, and the activity is left holding the empty or error response rather than the last good one.

I plan to keep a reference to the prior response inside the task before it is replaced. If the new response is null or its status is not "ok" and curPage is above 1, I step curPage back by one and restore the saved response. Page 1 keeps its current handling, since a failed first load has no previous page to fall back to.

A test should check that after a failed page 2 the next scroll requests page 2 again, that state from the earlier response is kept, and that a failed page 1 leaves curPage alone. I still need to confirm where curPage is incremented.